Sorting the stockers location table by a numeric column gives the wrong order when values have different numbers of decimal places. For example, 12.5 and 9.25 both have four characters of text, so 12.5 ends up ahead of 9.25 even though it is larger. The sort keys for these columns should order values correctly no matter how many fractional digits each has, so that sorting by weight or any other numeric column shows rows in true numeric order. This affects several columns, and all of them should be fixed the same way.

Each numeric column builds a string sort key. It appends a sign marker (the 'a' branch probably marks the negative case), then left-pads with zeros, then appends the value's text, stringValue. The loop adds 10 minus the full length of stringValue in zeros. The comment says this makes string order follow numeric order for values with the same sign. That only holds when every value has the same number of characters after the point. With 12.5 and 9.25, both get six zeros, so the keys differ first at '1' versus '9', and 12.5 sorts below 9.25. The fractional part is being counted as if it were part of the magnitude.

The fix is to pad on the length of the integer part. That is the index of the decimal point, stringValue.indexOf('.'). Then the integer digits of every key line up in the same columns, and the fraction follows. Comparing fractions character by character already works once the points are aligned: 12.25 against 12.5 compares '2' with '5' and orders correctly. Padding both the integer and fractional parts to fixed widths would also work, but it means reshaping the text. Changing only the pad count is the smallest change, and the loop's condition is the only place it needs to happen. I'll rewrite the example in the comment, since 12.5 now gets eight zeros and the key starts "z0000000012.5".

The same loop appears in seven column branches, and each needs the identical change, or the columns will sort inconsistently. One thing I still need to confirm is that stringValue always contains a '.'. If it has none, indexOf returns -1 and the loop adds 11 zeros, which would misalign that key against keys that do have a point. It probably always has one if it comes from a double's text, but I should check how it is produced. I also want to check whether a leading minus sign or exponent notation can appear in stringValue, because either would shift where the point falls.

A test should check that 9.25 sorts before 12.5 and that 12.25 sorts before 12.5. It should also cover one value with a ten-digit integer part, so that no padding is added and ordering still holds. Finally, it should run these cases through each of the affected columns.